Interactive input cards in a chat, such as the name input card, misbehave when the chat changes. When a newer message arrives, older cards still offer input. When the chat is closed, cards still offer input. Re-binding also drops text the user has half-typed. Only the newest card of an open chat should take input, and typed text should survive rebinds.

The adapter, MessageTextBinder, binds cards such as NameInputCard from the message list. Through setChat, updateMessages and replaceMessages, a card gets rebound whenever the chat or the list changes. The binding probably shows the input container on every input card no matter where the card sits or what state the chat is in. It probably also rebuilds the field contents from the message, so a relayout after setChat wipes what the user typed. The binder needs to decide input visibility from two things: whether the card is the newest message (the message list is ordered newest first, since m2 at position 0 pushes the card to position 1), and whether the chat is still open. It also needs to keep typed text per message across binds, rather than resetting the field.

The test should pin down three things. First, typed text stays after setChat and a relayout. Second, an older card hides its inputContainer. Third, once the list is back to a single card, setting chat.status to 4 still hides input. I am assuming status 4 means closed; that value needs a check against the chat status definitions.